AgentWeb's setup code works, but parts of it are hard to read. It iterates the JavaScript-interface map with a raw iterator and casts each key to String. The download handler builds its intent from hard-coded action and category strings. The code should be typed and use the framework's named constants, with no change in behaviour.

Right now the constructor walks builder.mJavaObject's key set with a raw Iterator. It casts each element to String before calling mWebview.addJavascriptInterface with the mapped object and that name. The cast only exists because the iterator has no type. If I give the iterator String as its type argument, the cast can go, and the compiler checks the key type instead of an explicit cast. This assumes mJavaObject is declared with String keys, which the builder presumably does and I should confirm. I'm keeping the loop structure, null check and isEmpty check as they are, and not moving to a for-each, so the change stays small.

In the DownloadListener, the intent uses the literal "android.intent.action.VIEW" and "android.intent.category.BROWSABLE". Intent.ACTION_VIEW and Intent.CATEGORY_BROWSABLE have exactly those values, so the behaviour is identical. This fits the WeChat code, which is also swapping a magic API number for a named SDK constant. A test should confirm that interfaces are still registered under their map keys and that a download still fires a browsable VIEW intent with the URL as data.